The theme accessors that our Compose screens use to fetch colors have misleading names. The one called "shapes" actually hands back surface and background colors, "spacing" hands back text colors, and "colors" hands back icon colors. Anyone reading the password requirement rows, the password screen scaffold, the playback speed chips, the review sheet or the report issue screen has to remember this mapping to know what a line does. That invites mistakes when adding new UI. The accessors should be named for what they return, and every screen should read correctly. Nothing should change visually.

In the password screens, three theme accessors all go through ThemeTokens with names that don't match their results. The CTA button's container color and the scaffold background come from `getShapes(composerImpl).surface` and `.background`. The requirement row's icon tint comes from `getColors(...)` with `success`, `neutral` or `error`, chosen by whether the `PasswordCheckResult` is SATISFACTORY, UNSATISFACTORY or ERROR. The label color comes from `getSpacing(...)` with `positive`, `secondary` or `negative`. Each result is a `long` color, not a shape or a spacing value. The names are the whole problem here. The values these screens draw are right.

The cause is simply that the three accessors on ThemeTokens were named loosely. Each returns the color group for the theme in effect at that point in composition, so I want names that say both things: `getCurrentSurfaceColors`, `getCurrentTextColors` and `getCurrentIconColors`. The "current" prefix makes clear that the lookup depends on the composer's position, which matters because each call takes the composer. I'm leaving the field names on the returned objects as they are. `surface`, `background`, `success`, `positive` and the rest already describe colors well, and renaming them would spread the change much further for little gain.

One option is a thin set of aliases that keeps the old accessors alive beside the new ones. I'd rather rename outright. Two names for the same lookup is exactly the confusion I'm trying to remove, and every caller updates mechanically anyway. The calls are one-to-one: shapes becomes surface colors, spacing becomes text colors, colors becomes icon colors. No caller needs a different field or a different argument.

The cost is reach. ThemeTokens is used well beyond the password screens. The playback speed chip reads a background and a text color and tints its check icon. The review content lambda reads a placeholder surface and primary text. The report issue screen reads secondary and primary surfaces, the close icon tint, and primary text for its title and description. Every one of those has to move, along with ThemeTokens itself and probably more call sites in other screens. I'll search the project for each old accessor name and confirm none remain, since anything I miss won't compile once the old names are gone.

The edge cases are about not disturbing composition. In the requirement row, each branch wraps its lookup in its own `startReplaceableGroup` with a fixed key, and an unrecognised result falls through to `ErrorMessages.noBranchMatched`. I'm changing only the expression inside each group, so the keys, the branch order and the fallthrough stay as they are. The same holds for the `a0`/`q` group pairs in the playback chip. The skip checks, such as `shouldExecute(i2 & 1, (i2 & 19) != 18)`, and the changed-flag arguments passed to `CtaButtonUtil.render`, `scaffold` and `RenderUtils.icon` are untouched. Recomposition behaviour should be identical.

A test should pin down that nothing visible moves. For the password requirement row, I'd render each of SATISFACTORY, UNSATISFACTORY and ERROR and assert two things: the icon tint equals the theme's icon success, neutral or error color, and the label color equals text positive, secondary or negative. For the scaffold and CTA, I'd check that the background and container colors still match surface `background` and `surface`. Screenshot comparisons of the password, playback speed, review and report issue screens before and after would catch any mapping I got backwards. A build with the old accessor names gone confirms no stragglers.